The app's screens reach into the shared framework through several overlapping helpers that do the same job. Images load through ImageLoaderHelper in some places and ImageLoaderManager in others, each with its own method names. Dp-to-pixel conversion is split between DimensionUtils and DensityUtils. This view holder for the horizontal row of small pictures still uses the older ImageLoaderHelper and DimensionUtils entry points. It should move onto the single image loader and single density utility that the rest of the app is switching to. Sizes, visibility and what is loaded into each slot must not change.

This holder lays out up to five image slots, img1 through img5, in a horizontal strip. It works out imgWidth with DensityUtils.getScreenWidth(context) divided by the list size, at least in the branch I'm touching. It then builds three LinearLayout.LayoutParams objects: params, firstParams and lastParams. All three share that width, and their height comes from bean.getModularHeight() converted from dp using DimensionUtils.dpToPx. Margins already come from DensityUtils.dip2px. So within one method the file already mixes two density utilities. Image loading goes through ImageLoaderHelper.getInstance().displayImage(url, imageView) inside two near-identical switch blocks over index 0 to 4. The fifth slot is also made visible.

The reason for the change is consolidation across the framework. Other screens are moving from ImageLoaderHelper, ImageLoaderManager and helper-specific names such as displayImage and loadImageWithPlaceholder to one ImageLoader whose call is loadImage. It comes both with and without a placeholder drawable. Dp conversion is being gathered under DensityUtils, which other callers already reach through dpToPx. This file has to follow, because it should not be left on entry points the project is leaving behind. If those older classes are eventually dropped, this file would stop compiling.

I keep the edit to a straight swap. ImageLoaderHelper.getInstance().displayImage(url, view) becomes ImageLoader.getInstance().loadImage(url, view), using the two-argument form without a placeholder, as before. DimensionUtils.dpToPx(context, height) becomes DensityUtils.dpToPx(context, height). I could also merge the two duplicated switch blocks into a loop over an ImageView array, or use dip2px for the height so the file relies on one conversion method. I'm not doing either here. Refactoring the switches would mix a behaviour-sensitive restructure into a mechanical migration. Switching to dip2px could shift rounding against the other screens, which use dpToPx. The imports change to match. The ImageLoaderHelper import is replaced, and the DimensionUtils import goes, since DensityUtils is already imported.

The main risk is any difference between the old and new methods. I need to check that DensityUtils.dpToPx returns the same pixel value as DimensionUtils.dpToPx for the same dp input, especially for rounding. Otherwise the strip height could be off by a pixel compared with the margins from dip2px. I also need to confirm that ImageLoader.loadImage(String, ImageView) handles null or empty banner URLs the same way displayImage did. It should also keep any default placeholder behaviour, because here no placeholder is passed explicitly. The fixed list.get(0) through list.get(4) indexing stays as it is, since it sits inside a loop bounded by list.size().

Other callers move alongside this one. They include the store service activity, the dynamic goods adapter, the offline enroll adapter, the store news holder and the multi-ad holder. Some of those also rename SpannableUtils, ViewHolderUtils and the collection and number utility packages. Other files probably still reference the old classes. A project-wide search for ImageLoaderHelper, ImageLoaderManager and DimensionUtils would show whether any are left.

For verification, a test or screenshot check should confirm three things with lists of one to five items. Each slot shows the banner for its index. img5 only becomes visible when a fifth item exists. The row height equals the modular height converted with DensityUtils.dpToPx. A unit check comparing DensityUtils.dpToPx with the previous conversion at a few densities would pin down that the layout did not shift.